The registration screen's polling loop misbehaves. It keeps rescheduling itself every 500 ms after the screen is gone, for example after Refresh recreates it or after a rotation, and keeps driving a dead WebView. Its result scraping can also lose a bridge's "found nothing" signal, so the next tick may skip scraping. The polling should stop with the screen, and a bridge reply should never be overwritten.

The runnable reschedules itself every 500 ms until `check` is set. That happens on success or when leaving the screen, and the lines I have don't show leaving the screen setting it on every path. A Refresh or rotation destroys the activity, but nothing guarantees `check` becomes true, so the old runnable keeps ticking. I'll override `onDestroy` to set `check = true` before calling super. That covers every way the screen ends, so I don't have to chase each exit path.

The scrape tick issues two `loadUrl("javascript:...")` calls and only then resets `loadCountb` to 0. The bridge objects run on the WebView's bridge thread, not the main thread. A bridge that finds nothing sets `loadCountb` back to 1, and if that reply lands before the reset, the reset erases it and the next tick won't scrape again. So the reset moves ahead of the two `loadUrl` calls. Both `loadCountb` and `check` are written from the bridge thread and read on the main thread, so I'll mark them `volatile` to make the writes visible across threads. Their uses are plain stores and reads rather than read-modify-write, so volatile is enough and no lock is needed. `cykle` and `checker` probably need a look too.

Tests should make the bridge call on a separate thread, the way the WebView does. They should check that a "nothing found" reply still leads to another scrape on the next tick, and that no tick runs after the activity is destroyed.